Across the app's activities, every findViewById call is wrapped in an explicit cast to the target view type, such as Button, ImageButton or WebView. These casts are redundant now that the lookup returns the expected type, and the IDE flags each one. Clean them up throughout so the code reads more simply and the warnings go away.

In GoogleSearchActivity, onCreate casts each view lookup. The return button is cast to Button, the open-in-browser button to ImageButton, the edit button to Button, and mWebView to WebView, and each result is then used directly for listeners or settings. Once findViewById is generic, which probably comes with the SDK level this project compiles against, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the declared types and the rest of the flow as they are, so there is no change at runtime. The alternative of turning the fields and locals into plain View would lose method access such as getSettings on the WebView, so keeping the typed declarations is the better path.

Some call sites elsewhere use the cast inline, for example a cast expression that only calls setOnClickListener. With no assignment to infer from, I'd just call setOnClickListener on the plain result and drop any import that becomes unused. There's no behaviour to test beyond the build compiling and the screens still wiring their buttons and WebView the same way.